The embed items, including QuizEmbedItem, no longer build against the reworked EmbedViewItem base class. That class is now generic over the view type, and its members have changed shape. The quiz, photo, poll, contest, article and video embeds need to compile and render again so that article pages keep showing their embedded content.

QuizEmbedItem currently extends a non-generic EmbedViewItem. It declares layoutRes as a plain val and overrides getViewType() to return it. It imports ViewIds from app.news.core and QuizEmbed from app.content.embed. The base class now takes a view type parameter and appears to declare layoutRes as an overridable member. getViewType() probably no longer exists there, so the current override fails to compile. The referenced types also seem to have moved or been renamed: AQuizEmbed in the same package, and the generated R.id.

I'll extend EmbedViewItem<View>, since bind still receives a plain View and casts it to QuizEmbedView. I'll mark layoutRes as override and keep getViewType() as a plain function returning layoutRes, because callers may still use it. I'll alias the new imports so the body stays untouched. The sibling items need the same treatment, and ObsalixVideoEmbedItem additionally turns useViewExclusively into a property. A test should confirm that getViewType() still equals the quiz layout id and that bind works on an inflated QuizEmbedView.